ChatStateCoroutine, the suspend lambda behind several chat-screen call sites, does not build against the libraries the app actually ships. It refers to coroutine, function, state, result and navigation types under package names such as coroutines, functions, session3, results and navigation. These do not match the Kotlin standard library, kotlinx.coroutines, Compose runtime or AndroidX Navigation on the classpath. The class should use those real library types, so that it compiles and interoperates with the rest of the app. All six variants should behave exactly as they do today.

Right now ChatStateCoroutine extends a SuspendLambda from a suspend package and implements BinaryAction from functions. Its constructors take a Continuation from continuation. Variants 1 and 2 carry their target as a StateValue, and variant 1 reads its extra as a ConfigState. ThumbState's selected field is typed as StateHolder. Failures are rethrown through ResultUtil.throwOnFailure, coroutines are started with CoroutineLaunchers.launch, and the analytics map in variant 1 is built with MapBuilder.mapOf. None of these names resolve to the libraries the project depends on, so the class cannot interoperate with real coroutine scopes, Compose state or the navigation controller.

The fix is to bind each of these to its library counterpart. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and BinaryAction becomes Function2. Supplier becomes Function0, StateValue and StateHolder become State, and ConfigState becomes MutableState. ResultUtil becomes ResultKt, CoroutineLaunchers becomes BuildersKt, MapBuilder becomes MapsKt, and Unit and Continuation come from kotlin. NavController moves to androidx.navigation. I prefer changing the imports and the types at each use over adding local adapter classes that forward to the libraries. Adapters would keep two parallel type hierarchies alive, and every cast in create and invokeSuspend would still have to cross between them.

The risky part is the casts. Each variant's create branch casts the stored fields back to concrete types, and invokeSuspend casts them again. If the two sides disagree, the branch fails with ClassCastException at runtime rather than at compile time. So variant 1 must cast target to State and extra to MutableState in both places, and variant 2 must cast target to State. Variant 4 must treat target as Function0, and variant 5 must treat input and extra as Function0. The constructor used by variants 1 and 2 also changes its target parameter to State so the two paths stay consistent. Variant 3 only swaps the throwOnFailure helper, and variant 0 only swaps the launch and throwOnFailure helpers.

In variant 2, the completion loop currently calls getState().complete(entry) on the controller obtained by casting extra to NavigationHost. With the AndroidX controller, the call I am moving to is saveState().complete(entry). That still needs a look: I have to confirm that NavigationHost is assignable to androidx.navigation.NavController, and that what saveState returns in this project actually offers complete for a NavBackEntry. The pruning of usersMap around that loop should stay untouched.

This is not a one-file job. Other coroutine and Compose classes in the project probably import the same package names, including the large SuspendTask body and the drawing and layout code. They need the same move, otherwise types like Function0 or State handed across class boundaries will not line up. Unused imports in this file, such as the session3 state classes and the old NavController, should be dropped once nothing refers to them.

A test should run each variant through create and then invokeSuspend, to pin that no ClassCastException occurs. It should cover the following:
- Variant 0 launches two coroutines in the same scope and returns the second launch's result.
- Variant 1 switches the repository to mode 1 only when the target is false, the text has input and the chat state is DEFAULT, and it reports the chat_session_id and text_switch_reason keys.
- Variant 4 wires the sheet path with SheetCallback code 4 and the overlay path with code 5.
- Variant 5 with a DEFAULT target invokes the input Function0 directly without launching anything.